The album "download now" click handler, and several nearby download handlers, copy the adapter into throwaway locals such as owner and owner2, or keep a YourMusic instance only to call updateCart once. This clutters the code and hides the fact that everything goes through the adapter. The handlers should read plainly, with behaviour left exactly as it is.

In HorizontalAlbumDownloadNowClickListener, onClick builds the download URL and then sets `StoreHorizontalGridAdapterAlbum owner = this.adapter`. It uses that copy only for `owner.context` when constructing the AlbumDownloader. Later it sets `owner2 = this.adapter` just to assign `owner2.imageSaver` and read `owner2.context` for the SaveImage. Both locals are plain aliases of the same field and are never reused, so I will drop them and refer to `this.adapter.context` and `this.adapter.imageSaver` directly. The alias points to the same object, so every call receives the same values as before. The order of operations stays the same too: dialog shown, downloader created and started, then the image saver only when the album art string is non-empty.

The sibling HorizontalAlbumDownloadClickListener has identical owner/owner2 aliases, so it gets the same edit to keep the two listeners parallel. In that file, HorizontalDownloadClickListener and StoreMusicGridAdapter, I will also collapse the single-use YourMusic local into `new YourMusic().updateCart(...)`. In AlbumDownloader, updateProgress copies its parameter into a final local, which can go by making the parameter final instead. None of this changes behaviour. The useful check is that a download still starts, the cart count still goes up by one, and album art is still fetched only when the art field is not empty.